Tests of recording playback and management need to reach each recording in the MediaStore as a content uri, not only by display name. Today the recordings helper yields only names, so a test cannot open, inspect or compare a specific recorded file.

The Recordings object already queries its `primary` MediaStore collection. `names()` returns the DISPLAY_NAME values, and the comment says they come in the order they were added. That serves assertions about what got saved. It is not enough for tests that must read the file itself. For example, the screen tests now bring in MediaMetadataRetriever and ShadowMediaMetadataRetriever, which probably need a uri to register a data source or check a duration. A name cannot be turned back into a content uri without another lookup.

I am adding a sibling helper that queries only `_ID` and sorts on `_ID`, so the order matches the "order they were added" promise of `names()`. It builds each uri with ContentUris.withAppendedId on `primary`. I follow the existing `!!.use` pattern and fill a list of `c.count` entries by moving the cursor to each position. An empty store gives an empty list. A test should record twice and check that the uris come back in order and resolve to the expected entries.